The push presenter that resolves a store from an incoming push uri does not build against the current libraries and helpers. Its reactive chains call mapping, threading, subscription and optional-unwrapping methods by short, unclear names that the reactive and Optional APIs we use do not offer. It also calls the uri query helper and the default-store accessor by names that probably no longer match. I want the presenter to compile and read clearly again, with exactly the same behaviour: same store lookup, same local fallback, same threading and the same single callback to the view.

Today the presenter pulls a store_id out of the push uri and branches. A missing uri or an empty store_id tells the view right away with a null store. Otherwise loadOtherStoreWithUri fetches the store detail and maps the response. If the bean is complete it saves it locally, and it always maps repo.data to an entity. A second step falls back to the locally saved copy under storeId when the entity is null. The work runs on the parallel dispatcher, is observed on the main thread, and ends in one onStoreLoaded call, with null on error. loadAllInOneStoreWithUri runs on the same threads and sends the default store on error. The logic is fine. The problem is that it is written against method names that are not part of the APIs it uses: E3, N5, f4, J5 and f1, K0, b on the streams; e and h as the overridden Function and Consumer methods; j and z.c on Optional.

The cause is simply a mismatch of names. Function's single method is apply, Consumer's is accept, and the operators are map, subscribeOn, observeOn and subscribe. The Optional in use unwraps with orNull and builds with fromNullable. With the short names, the anonymous classes do not override anything, and the chains do not resolve. So the fix is a faithful renaming to the real API. Each call keeps its argument and its position in the chain.

I could wrap these calls in small helpers, or move the chains to lambdas, but that is a bigger change than needed. It would also blur a review whose whole point is "same behaviour, correct names". I keep the anonymous classes and the comments as they are. The two project-level calls need the same treatment: the uri helper becomes UrlUtils.getQueryParameterSafety and the default store comes from StoreEntity.Companion.getDefault(). I still need to check that both exist under exactly those names, and that nothing else in the project still calls the old ones.

The edge cases stay as they are, and I want them to survive the rename unchanged. optional.orNull() == null must still trigger the local lookup through findLocalStore(storeId). fromNullable must accept a null result from storeBeanToEntity, so an unknown store yields an empty Optional rather than a crash. The success consumer passes entityOptional.orNull(), so the view may still receive null. The error consumer must still send null for this uri, and the all-in-one error path must still send the default store. The first chain is still handed to addDisposable, and the all-in-one chain is still not. I keep that as it is and do not widen the change.

Other code moves along with this. A product-detail presenter now posts a ProductFavStateChangedEvent in place of a ProductItem, so whoever subscribes to that event probably needs updating too. I should also look over similar presenters for the same short operator names.

A test should pin down the observable behaviour rather than the names. With a null uri or a missing store_id, the view gets onStoreLoaded with null straight away. With a remote store, the view gets that entity. When the remote entity maps to null, the view gets the locally saved store. A fetch error yields null, and an all-in-one error yields the default store. Each case should produce exactly one callback, using trampoline schedulers in place of the dispatcher and the main thread.